The class in com.eltezo.ui called TimerListAdapter2 is misnamed. It is not an adapter at all. It is a plain helper that binds scene timer rows and keeps the shared edit-mode flag and the checked-row states. Both TaskListAdapter and the scene timer list helper depend on it. The "Adapter2" name makes readers expect a second BaseAdapter and hides what the class really does. We want the class renamed to describe its role. Every caller should keep working with the same behaviour: selection, select-all, delete, edit-mode toggling and hiding the panel.

Today SceneTimerListHelper reaches into TimerListAdapter2 purely through static members. Its calls are setEditMode when scheduling the hide and when leaving or entering selection, isEditMode in toggleItem, and getCheckedStates for toggling, select/deselect-all, removeSelection and deleteSelectedAsync. None of this needs an adapter. The class holds a static SparseBooleanArray checkedStates and an edit-mode flag, plus a no-argument constructor and one taking a context, a timer action list and titles. TaskListAdapter already describes it in its doc comment as the helper that row binding and checked counting are handed to. The name is the only problem. A reader of this file sees "TimerListAdapter2.getCheckedStates()" and reasonably assumes it belongs to some list adapter.

The fix is a straight rename to SceneTimerRowHelper in the same package. I am not restructuring. I could pull the static state into SceneTimerListHelper or make it instance-scoped, but TaskListAdapter.setHelperEnabled relies on the static setEditMode and TimerCheckListener on the static checkedStates. Changing ownership would alter how the shared selection state flows between these classes, and that is more than a naming fix should carry. So method names, signatures and static-ness all stay as they are.

In this file that means swapping the import and every qualified reference. The other usages change alongside. TimerCheckListener gets its field type, its constructor parameter, and its direct write to the package-private checkedStates. TaskListAdapter gets its import, its helper field, the construction of the helper, the static call in setHelperEnabled, and its doc comments. The class itself gets renamed along with its two constructors. I should still search for any remaining references, such as reflective uses, layout references or ProGuard rules, that a compiler would not catch.

Behaviour should be identical, so a test only needs to confirm the flow still works. Toggling an item should flip edit mode on. Select-all followed by removeSelection should leave every entry in getCheckedStates false with edit mode off. deleteSelectedAsync should receive the same checkedStates instance that the helper exposes statically. That last point matters because SceneTimerListHelper and TimerCheckListener must still share one array.